The signature drawing class takes its ImageView as a non-null constructor argument, yet everywhere it uses the view the code treats it as possibly missing. Some calls force-unwrap it and others silently skip when it is null. The view is always present, so this null handling is noise. It also hides intent: a skipped invalidate would fail quietly instead of loudly. The class should treat the view as always there. It should read plainly and behave exactly as it does now for drawing, tapping, lazy bitmap creation and clearing.

Right now the class keeps its view in a property that is probably typed as a nullable ImageView, even though the constructor parameter imageView1 is a plain, non-null ImageView. Because of that, every use goes through either `!!` or `?.`. The posted layout block, the lazy bitmap setup in ACTION_DOWN, the invalidate calls in the three touch branches and clearWindow all do this. The two styles are inconsistent. `!!` would throw, while `?.` would quietly do nothing. So a null view would throw through one path and silently skip redraws through another. Since nothing can make the view null, none of this protects anything. It only makes each call site harder to read.

The real fix is to declare the property with a non-null ImageView type, assigned from imageView1. Every `!!` and `?.` on it then becomes a direct call. I could instead keep the nullable type and guard with an early return or a `let` block in each place. That would add more branching around a state that never happens, and it would keep the misleading signal that the view may be absent. Making the type honest lets the compiler enforce it.

The change has to reach every site together, or the code won't compile cleanly. That means the post block, the bitmap creation and setImageBitmap call inside it, the width and height reads for screenWidth and screenHeight, setOnTouchListener, the duplicated setup in ACTION_DOWN, the invalidate calls in DOWN, MOVE and UP, and clearWindow. I leave `bitmap` as it is. It really is null until the posted block or the first ACTION_DOWN creates it, so `bitmap!!` after assignment and the `bitmap == null` check stay. The lateinit `canvas` stays as well.

Behaviour should not change. A test should check that a tap before layout still creates the bitmap lazily and draws a dot. It should also check that move and up strokes land in the bitmap and trigger a redraw, and that the path is reset after ACTION_UP. Finally, clearWindow should fill with the background colour and invalidate the view.